In the drawable shapes, several names say the opposite of what the code does. The frame passed to `createAnimations` is named `previousFrame`, but every node animates toward it. The line's `setRotation` actually scales its handles. The style method names are also vague. These names should match the real behaviour so readers and callers are not misled.

Today each node's `createAnimations` checks that the frame is its own DTO type and casts it. It then builds `KeyValue`s that move the node's current properties to that DTO's values, and passes the same object to `animateTo`. The argument is therefore the destination, not the previous state. I will rename it to `nextFrame` in the `Drawable` interface and in every implementation: FreeDrawNode, ImageNode, RectShape, EllipseNode, LineNode and DraggableText. The logic stays as it is, since the behaviour is correct and only the name is wrong.

In the same pass I will rename the interface's `setRotation` to `setScale`, because LineNode's override sets the handle radius to `newScale * 10`. I will also rename `updateStyle` to `applyFill` and `applyStyle` to `applyStroke`. These renames break callers, so every call site and the other implementations still need a look. A test should confirm that the animations still end at the passed frame's coordinates, and that scaling a line resizes both of its handles.